Tests in the AppTest suite that share or open files through a FileProvider can break when they run after another test in the same process. The provider still points at the storage folders of an earlier test. Every test should get file URIs that resolve against its own fresh storage.

Right now resetServer, which runs @Before each test, resets the stub server and starts the content providers by hand, because Robolectric does not start them. FileProvider keeps a static cache of its path strategies, sCache, keyed by authority, and holds it for the whole process. Robolectric hands each test new data and cache directories, so after the first test the cached roots point at folders from a previous test. File URIs then fail to map, or they map to the wrong place.

FileProvider has no public way to reset its cache, so I clear sCache by reflection in the same @Before, right after startProviders. Because the setup method now declares ReflectiveOperationException, a renamed field in a future androidx version fails loudly instead of silently. I cast to Map and clear it instead of replacing it, which keeps the field's object intact. A good test shares a file from two tests in a row and checks that the second resolves the URI under its own storage.